The camera screen code is hard to read and risky to change because the render pipeline, the current effect and the preview view are reached through opaque one-letter names. The same `a` name on the preview view means attach overlays, set rotation, show or hide the focus indicator, or set the tap point, depending only on the argument type. Pipeline `a` and `b` mean add and remove. I want the camera screen to use meaningful names for these types and calls, with preview, filter switching, rotation and tap-to-focus behaving exactly as they do now.

Right now the camera activity keeps `pipeline` typed as `c.a.a.c.e_2` and `currentEffect` as `c.a.a.c.b_2`. It swaps filters with `pipeline.b(currentEffect)` followed by `pipeline.a(currentEffect)`, and it walks `pipeline.d()` to find the video recorder stage. The preview view is worse, because four unrelated operations share the name `a`. There is `a(mAspectRatioLayout)` to hook up the overlay layout, `a(Surface.ROTATION_0 / ROTATION_90)` for rotation, `a(boolean)` after autofocus or on a camera failure, and `a(point)` for the tap location. Overload resolution is the only thing keeping these apart. Passing an int where a boolean was meant, or the reverse, would compile quietly. The scale type is also reached through `c_2.a_2.FIT_CENTER`, which says nothing about what it is.

The pipeline now exists as a readable class with `addFilter`, `removeFilter` and `getEndPoints`, and effects have a named base type. The sizing helper exposes a `ScaleType` enum. The filter editing screen is being moved onto the same names. So the camera activity should follow: retype the two fields, call the named pipeline methods, and use `PreviewSizer.ScaleType.FIT_CENTER`. For the preview view I'll call `attachOverlays`, `setRotation90Degrees`, `setTapEnabled` and `setTapPoint`. The camera texture view class has to expose those names, so it probably changes alongside and needs a look. The grid and image holder types now come from a different package, so those imports move as well.

I could leave the old short names in place and add named wrappers that delegate to them. That would keep both spellings alive, and the overloaded `a` would still be there for the next person to misuse. Renaming the methods outright and updating every caller removes the ambiguity for good. The `c.a.a.f.a.h_2` recorder check in the end-point loop keeps its current form for now, since that type isn't part of this rename. Only the loop variable becomes a named renderer type.

On rotation, I pass `Surface.ROTATION_0` and `Surface.ROTATION_90`. These are the constants 0 and 1, so they already count quarter turns. That matches what the sizing code documents, and the rename makes that meaning visible. For filter swapping, the new pipeline's behaviour matters. `removeFilter` does nothing if there is no start point or the filter isn't in the list. Otherwise it queues the filter to be destroyed on the GL thread at the next frame. `addFilter` ignores a null filter, a duplicate, or a missing start point, and it appends to the end. So when `currentEffect` is still null on the first swap, the remove and add are harmless. A filter swapped this way also lands after any filters already in the chain, which is probably how the old add behaved. I should still confirm that ordering.

In video mode, `currentEffect` is only replaced when `currentFilter` is non-null. Otherwise the same instance is removed and then added back. Because removal queues that instance for destruction at the next frame, re-adding it afterwards looks suspect, and I want to check it rather than assume it is fine. The tap-to-focus path keeps its shape. It sets the tap point before `autoFocus`, and on a `RuntimeException` it clears the indicator with `setTapEnabled(false)`. The autofocus callback sets it from `success` before rescheduling the focus reset.

A test should pin down that switching filters leaves exactly one lookup filter in the pipeline, placed at the end. It should check that a null current effect on the first switch causes no error, and that the end-point scan still finds the recorder. On the view side, landscape and portrait should produce quarter-turn values 1 and 0. A failed focus attempt should turn the indicator off.